When a reader closes its connection, the receiver does not cleanly end that session and go back to accepting the next reader. Stopping the receiver before any reader has ever connected can also fail on a null socket. The receiver should survive reader disconnects and clean shutdowns.

In the receive loop, a read length below 1 only ends the session when `this.loop` is false. A read of 0 means the reader closed the link, but with looping on, the code keeps treating that dead connection as live. Also, once `exit` becomes true it is never reset after a new `Serversocket.accept()`. So a fresh connection would probably inherit the old exit state. Separately, the shutdown path calls `socket.close()` unconditionally. If no reader ever connected, `socket` is still null and that call fails.

I make `tmLen == 0` end the current connection the same way the non-loop case does, by setting `exit` and `err = "kill"`, and I reset `exit = false` right after a successful accept. Then each accepted connection starts clean. I guard the close with a null check rather than restructuring shutdown. Other negative read results keep their existing handling. A test should stop the receiver with no connection, and should connect, disconnect and reconnect a reader to confirm the second session is processed.